Badge tiers and other two-value pairs are currently handled through several different pair types across the app, with some read as fields and some as key/value. Because of this, the lists of badge tiers and breathing steps cannot be shared reliably between screens. The app should use the standard Kotlin Pair everywhere.

In BadgesContent, each tier is cast to q3.Pair and read through its public first and second fields. Other places handle the same kind of data with their own types. ReminderNotifier reads SmokeFreeUtils.badgeTiers as KeyValuePair with key and value. CounterLazyContent reads badgeTiers as q3.f_2 through l. So one list is cast to different classes depending on where it is read, and that can fail with a ClassCastException as soon as the list holds only one of them. I am standardising on kotlin.Pair and reading it through getFirst() and getSecond(). I am not picking one of the existing local types, because kotlin.Pair is what Kotlin's own "to" produces.

In BadgesContent, the lock rule stays the same. A tier is locked when duration.toDays() is below the day threshold, and toDays() truncates. Every producer also has to switch, including the breathing steps built in QuitScreenKt. Whatever builds badgeTiers still needs to be checked. A test should pin down that 6 days 23 hours stays locked and that exactly 7 days unlocks the 7-day tier.